The generated injection components for the settings, push-notification and similar screens call null checks through a helper class, `c_2`, whose methods are named only `a`, `b` and `c`. A reader can't tell what each call guarantees or what fails when a dependency is missing. These components should read like ordinary dependency-injection code, with null checks whose names say what they do. The check points, the injection order and the default-module fallback must stay as they are. The same cleanup applies to every component that uses the helper, so they stay consistent.

Today the members injector's `injectActivity` wraps each of the seven view dependencies from `appComponent` in `c_2.c(...)`. `createPresenter` wraps all five repository, handler, scheduler and tracker arguments the same way before passing them to `PushSettingsFactory.create`. The builder's setters pass their argument through `c_2.b`. `build()` supplies a default `PushNotificationsPresenterFactory` when no module was set, then calls `c_2.a(appComponent, AppComponent.class)` before constructing `ComponentImpl`. The logic is fine. The trouble is that `c_2` and its one-letter methods are unclear, so every call site hides its intent.

From the shapes of the calls I can map each one to the dependency-injection runtime's own `Preconditions` helpers. `a` takes a value and its class and is called once in `build()`, which matches `checkBuilderRequirement`. `b` guards values handed to builder setters, which matches `checkNotNull`. `c` guards values returned by component provision methods, which matches `checkNotNullFromComponent`. Before switching, I still need to look at `c_2` to confirm each method only null-checks and returns its argument. If one also does something else, the swap would quietly drop that behaviour. Exception messages will probably differ, which I'm fine with as long as the exception types line up.

I could keep `c_2` and just rename its methods, or inline `Objects.requireNonNull`. Renaming keeps a private copy of something the injection library already provides. The plain JDK check loses the distinction between "the builder was given null" and "the parent component returned null", and that distinction is useful when debugging a misconfigured graph. Using `Preconditions` directly matches how these components are normally written and needs no project-owned helper. I still need to confirm that `dagger.internal` is on the compile classpath for this module. Probably it is, since the components are built around it, but that's worth a check.

Some behaviour has to stay exactly as it is. The fallback where `build()` creates a module and stores it in the builder, so repeated builds share it, is untouched. `appComponent` still has no fallback, and a missing one must still fail at `build()` rather than later during injection. The comment above `build()` names `c_2.a` explicitly, so it has to be updated or it will point at something no longer used. The order of the seven view injections before `injectSettings` and the argument order into the factory must not shift.

The same substitution is needed in the sibling components: the general settings component (including its `mainSettings` injection), the push category component and the DalraVan component. The further files that also change probably follow the same pattern. Once every caller has moved over, I should search the project for remaining uses of `c_2` before deciding whether it can be removed. I won't assume it is otherwise unused.

Tests should pin down the contract rather than the helper. Calling `build()` without `setAppComponent` should fail with the builder-requirement error. Passing null to either setter should fail immediately. An `appComponent` whose provision method returns null should make injection fail. Two builds from one builder without `setModule` should reuse the same default module. A normal injection should populate all seven view fields and the presenter, which confirms nothing was reordered.